The CSNBCSG verb's PAN setter accepts only 12-byte PAN data and rejects the 16-byte PANs that callers need to pass. It should accept 16-byte PAN data, and its error message and the nearby comment should state the correct length.

Right now setPANData throws a RuntimeException unless thePANData is non-null and exactly 12 bytes long. The message says "NOT 12 bytes in length", and the comment inside setExpirationDate lists the lengths as a 4-byte date, a 12-byte PAN and a 3-byte service code. A caller with a 16-byte PAN can't get it past the setter at all. The date and service-code checks look correct, so I'm leaving them alone.

The fix is to make 16 the required length in the check, the exception text and the comment, so all three agree. I'm keeping it an exact-length check rather than a range, to match the style of the other setters. The code that builds the verb's request from ivPANData probably assumes a fixed PAN length, so it still needs a look, along with any constructor or default that sizes the PAN field. A test should confirm that 16 bytes are accepted, and that 12 bytes, 17 bytes and null each throw with the new message.